When a closed quotation generates its purchase orders, each order's liberation is saved on its own, before the order and the quotation are saved. A liberation should be persisted together with its order when the quotation is saved.

Right now gerarLiberacaoOrdensCompra loops over the generated orders. For each one it calls compLibOC.avaliarOC and then at once passes getLiberacaoOrdemCompra() to serviceLiberacaoOrdemCompra.saveOrUpdate. So each liberation is written separately, before the order that owns it and before the quotation. That is probably wrong because the order is still transient at that point. It also splits what should be one save of quotation, orders and liberations. I'll keep the per-order evaluation and drop the separate saveOrUpdate. The liberation then rides on the order's cascade when the quotation is saved, and I'll update the method's Javadoc to say so.

I still need to check that the OrdemCompra mapping really cascades to LiberacaoOrdemCompra. I also need to check whether serviceLiberacaoOrdemCompra has any remaining use in this class, since its field may become dead. A test should close a quotation under a value-based liberation rule for the company. It should then assert that one order per supplier is saved with the quotation, and that each order's liberation is persisted with the released or blocked status.